In the cattle presenter's API callback, the parameter carrying the cattle details is named `responseBodyLiveData`. It is not LiveData or a raw response body, so the name misleads anyone reading the callback. It should describe the cattle data it actually holds. Behaviour must not change.

In `CattlePresenter`, the `onDataFromApi` override of `FeedPlannerRepository.CattleDetailsListener` takes a `FeedPlannerCattleDataResponseResource` named `responseBodyLiveData`. It forwards that value to `mView.onResponseFromApi` and then calls `hideProgressDialog`, but only when `mView` is not null. The name suggests a LiveData wrapper or a raw response body, yet the value is just the cattle details resource. That is misleading, and it may have been copied from another callback. Renaming it to `cattleData` makes the intent clear.

This is a local parameter rename. The listener interface's signature is defined by parameter type, so implementations elsewhere and the repository need no change. The only use is the forwarding call inside the null check, which I update in the same place. The ordering stays as it is: the result goes to the view first, then the loader is hidden, and both are skipped when the view is gone. The existing comment still holds. There is no behaviour to test beyond confirming it compiles and the callback still delivers data.